The history detail screen is hard to maintain. Its avatar image options are built with calls whose names are unclear (.e(), .f0(), .n(), .j(...)), the toolbar title is hidden with an equally unclear actionBar.v(false), and the login check in onResume reads credentials through a preferences class that other screens are moving away from. Maintainers want this activity written with Glide's and the ActionBar's public, readable API, and want it to read user id, token and session from the same preferences class as the rest of the app, with no change in behaviour.

Right now buildGlideOptions chains four unclear calls onto a new RequestOptions, then priority(Priority.HIGH), and casts the result back to RequestOptions. I read them as a circle crop, ic_circular as placeholder, ic_circular as error drawable, and a disk cache strategy passed as xa.j_2.a. So I will write them as circleCrop, placeholder, error and diskCacheStrategy with DiskCacheStrategy.ALL. That matches what the doctor-info view model uses for the same circular avatar. priority(Priority.HIGH) and the cast stay as they are. In onCreate, actionBar.v(false) sits right after setupToolbar and the null check, which fits setDisplayShowTitleEnabled(false): the toolbar layout draws its own title.

onResume checks AppPreferences from an analytics package that stands apart from the app.analytics imports around it. Other classes, such as CommonUtils and the doctor-info view model, are being moved to app.analytics.NetmedsPreferences. So I am swapping the import and the three getInstance(this) calls, not adding an adapter around the old class. The condition stays the same: initApiCall(3006) runs if any one of userId, token or sessionId is non-empty. I need to check that NetmedsPreferences offers getUserId, getToken and getSessionId with the same meaning. I also need to check whether anything else still imports the old class before it can go.

A test should pin down the Glide options: circle crop, ic_circular as both placeholder and error, DiskCacheStrategy.ALL, and HIGH priority. It should check that the title is hidden. It should also check that onResume calls initApiCall(3006) when only one of the three values is set, and skips it when all three are empty.